The search dialog fragment is hard to read and maintain. Its lifecycle overrides, activity lookup, view-model retrieval, colour lookup, scroll listener and view binding fields all use opaque one- or two-letter names, so nobody can tell which framework hook or view each line touches. I want it expressed through the standard AndroidX APIs and meaningful binding field names, with identical behaviour: same shared view model, vertical result list, accent-tinted colours for light and dark mode, and focus landing in the search box. That makes future fixes to search safe to review.

Right now the fragment overrides methods called E and F. From their parameters and the call to super they are plainly the create and create-view hooks. It casts m() to a type j_2 and stores it in a lateinit activity field. It builds a view-model provider out of V(), f(), c() and a helper a_2.c that takes the store and factory along with the strings "store" and "factory". It fetches colours through h_2.getColor and reads views off a binding with fields a, b, c and d. The behaviour is sound, but none of these names say what they are. Reviewing a change to this class means guessing.

The fix is to say the same things with the real APIs. The activity becomes an AppCompatActivity obtained through getActivity(). The owner comes from requireActivity(). Its viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras feed a ViewModelProvider. Colours go through ContextCompat.getColor. The scroll hook j(...) becomes addOnScrollListener. The binding fields take names that match their roles: the RecyclerView is the result list, the LinearLayout whose background is tinted is the search bar, the EditText is the search input, and the MotionLayout is the root.

For the view model I keep the explicit key rather than switching to the plain get(Class) overload. That way the key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, the lookup lands on the same slot in the store, and the existing comment about getting the same instance still holds. The class name now comes from KClass.qualifiedName, which returns null for local and anonymous classes, so the IllegalArgumentException message still fires in the same case. The typed get(key, Class) overload also removes the explicit cast to LessonViewModel.

One spot needs real care. LinearLayoutManager(1) is not a constructor I can use as is. The public ones take a Context, so I pass inflater.context, orientation 1 (vertical) and reverseLayout false. I read the bare 1 as the orientation, which seems the only sensible reading, but I should confirm the list still scrolls vertically top to bottom. The HSV tweaks, the night-mode check against UI_MODE_NIGHT_NO and the colour resource id 2131099851 stay exactly as they are. If getActivity() is null in onCreate, the field stays unset, just as before, and requireActivity() would throw on the very next line anyway.

Several other pieces have to agree with this. FadingDialogFragment must expose onCreate and onCreateView as overridable, or the final overrides will not compile. The binding type I switch to must offer inflate(inflater, container) and the four named fields. ScrollFocusListener and SearchTextWatcher need a look to confirm they accept that binding type and this fragment. The search filter type moves to a different package, and the focus listener I use is one aliased to the old name. I need to check that both constructors take the same arguments as before, including the 5 passed to the focus listener.

A test should pin down four things. Two calls against the same activity store return the same LessonViewModel instance. The result list has a vertical, non-reversed LinearLayoutManager and the adapter attached. The root, search-bar background and item colours match the expected HSV-adjusted values in both light and dark configurations. After onCreateView, the search input holds focus and has the text watcher and focus listener attached.